The account client is out of step with the rest of the networking and analytics code. It reports analytics through separate success and failure calls that no longer match how the tracker is meant to be used. It also builds on an older base client and uses older request and response helper types, while the media sync client and others use the authorized base. The account calls should report events the same single way every other caller does, and use the shared client base and helpers. Provisioning, subscription checks and account updates must behave exactly as they do now.

Today ApiAccountClient extends BaseApiClient. Its calls wrap request bodies in JsonRequestFormatter and plain responses in JsonResponseParser. Provisioning and account updates keep their own ProvisionResponseParser and UpdateAccountResponseParser. For analytics it calls AnalyticsTracker2.trackFailure when a subscription check or MDN update fails, and AnalyticsTracker2.trackSuccess after a successful update. Other callers use yet more variants for the same idea: logEvent, logFailureEvent, trackSuccessEvent, trackFailureEvent, and a separate Analytics2.trackEvent.

The tracker I am settling on has one general method, trackEvent(context, event, properties). It adds trackApiEvent for raw API-response maps, plus timing, traits and flush helpers. It has no success or failure variants, so every call here has to move to trackEvent. That loses nothing, because the outcome is already in the event itself: SubscriptionCheckFail, UpdateAccountSuccess and UpdateAccountFail are different AnalyticEvent values. The properties each call site builds stay exactly as they are now: apiCategory, accountType, httpStatusMessage and apiName. I am not adding a separate success or failure flag or a wrapper, because the event name already carries that and more variants would only split the API again. trackEvent returns quietly when the Segment instance is null and copies a null map as empty, so a failure path with no analytics still returns normally.

For the client base I am moving to AuthorizedApiClient, which MediaFileSyncClient already extends. The class comment says requiresAuthorization is false for every URL, so each call adds its own auth headers. getPreSignUpToken builds its own header list, and the subscription check puts the pre-sign-up token in the Authorization header itself. I still need to check that AuthorizedApiClient does not add or override auth headers for these URLs, and that its post keeps the signature of path, params, headers, request, body writer and response handler. If it injects a bearer token, the subscription check would send two Authorization headers. The helper renames follow the same pattern: JsonRequestBody takes the request class, and SingleObjectResponse takes the response class. The custom provision and update parsers stay as they are, but I need to check they still satisfy whatever response-handler type the new base expects.

Return contracts must not drift. The subscription check still returns null after a failure with no exception, and the comment there documents that. The MDN update still hands back the error body on HttpStatusException, so a non-null result still does not mean success. Other exceptions still give null. Both failure paths log and track UpdateAccountFail before returning.

Beyond this class, ProvisionTask needs the same switch to trackEvent for SuccessLogin and FailLogin. CloudTrashWorker needs it for SuccessTrash and FailTrash. MediaFileSyncClient moves its Analytics2.trackEvent calls to AnalyticsTracker2.trackApiEvent, and its delete and update calls move to the shared MediaFileJsonWriter and a typed EmptyResponse. I should search for any remaining references to the old tracker methods and the old formatter and parser names, so nothing is left calling something that no longer exists.

Tests should pin down the analytics and return behaviour. With a mocked server, a failed subscription check should record SubscriptionCheckFail with apiCategory Account and accountType Renratro, and return null. A successful update should record UpdateAccountSuccess and return the parsed response. An HTTP-status failure should record UpdateAccountFail with the status message and return the error body. An IO failure should record UpdateAccountFail and return null. A test should also confirm that the Authorization header sent for the subscription check is still exactly the pre-sign-up token.